The detail, record and history screens load their local record through a shared catch-all dispatcher instead of owning that work. That leaves no clear place for load state or retry. Each screen should load its record itself, show a failure it can retry, and keep the last snapshot on error.

Right now the switching task has branches 16, 17 and 19. Each casts the payload to DetailViewModel, RecordViewModel or HistoryViewModel, pulls out the record, and runs DatabaseCalls.perform with a RecordTask: code 8 for detail, 9 for a fresh copy of the record, and 14 for history. The view models have no handle on that call, so they cannot track its state or run it again. I am moving the loading into each view model. Each one builds its loader, a SnapshotLoader over a LoaderSource for detail and record, or a CollectionLoader for history, using the same ids and the view model itself. It exposes loadState (state for history) and a retry that calls reload. After that, these three branches are dead. Branches 18 and 20 stay as they are.

I still need to check that LoaderSource and CollectionLoader actually handle ids 16, 17 and 19. Otherwise the reads stop working without any error. There is also a copy-semantics change. Branch 17 made a new copy on every call, but RecordViewModel now copies once at construction, so a retry reuses that single copy. I need to confirm that RecordTask does not mutate the record. Tests should cover several things: retry reads the record again. A failed history read keeps current, previous, next, floors and replies, and only loading becomes a FailedState. Cancellation is rethrown rather than shown as a failure.